The data binding classes compare variable and field IDs against hard-coded integers such as 65 for listData and 0 for the whole-object change. Whenever the generated ID table is renumbered, these bindings silently stop matching, so list data and include refreshes break. They should follow the real IDs.

Right now ActivityIdentauth1Binding's setVariable checks whether the variableId equals the literal 65 before calling setListData. Its onChangeInclude treats fieldId 0 as the whole-object change and marks the 0x1 dirty flag. Those numbers only mean something because of the current order of the generated BR class. If a binding variable is added or removed anywhere in the project, listData may stop being 65. Then setVariable returns false, and the list is never bound. Nothing fails at compile time.

The fix is to import com.zalvevel.cashloan.BR and compare against BR.listData and BR._all. This keeps the runtime behavior identical while the IDs stay as they are. I could add local constants instead, but those would still drift from BR. The same literal pattern appears in sibling bindings: the bank-auth, identity-auth, invite, my-bank, backcash and my-bonus bindings. The my-bonus binding also uses vm and noCashed. I'm converting those too, including the notifyPropertyChanged calls. A test should call setVariable(BR.listData, list) and assert it returns true and stores the list. It should also check that an unknown ID returns false.